The adapters' bind and create overrides, `f` and `h`, take and return the unclear `androidx.recyclerview.widget.l_2` view-holder type. This hides that they are ordinary RecyclerView view holders. Their signatures should name `RecyclerView.ViewHolder` directly, the same way across every adapter, so readers and maintainers can follow them.

In FabViewModel, `f(holder, i)` takes an `androidx.recyclerview.widget.l_2` and immediately casts it to `FeeItemViewHolder`. `h(recyclerView, i)` is declared to return `l_2` and builds its holder from an inflated `item_student_od_leave_list` binding. The name `l_2` says nothing, and `RecyclerView` is already referenced in the same signature. Writing `RecyclerView.ViewHolder` states the contract plainly. The cast in `f` and the body of `h` stay as they are, so behaviour does not change.

This has to match what the base class `f_2` declares, or the `@Override` annotations stop compiling. So it is probably done together with `f_2` and every other adapter that overrides these methods: AttachFileAdapter, GatePassAdapter, WorkListAdapter and so on. WorkListAdapter imports `l_2` directly, and that import goes too. I still need to check that `FeeItemViewHolder` is a subtype of `RecyclerView.ViewHolder`. A build plus a quick run showing that the fee list still binds its rows is the test that matters.